The video resource screen still uses the old network calls. It marks a file as studied, loads its extended info, and lists who has and hasn't studied it, all through endpoint names and a session token that differ from what the rest of the app now uses for the same operations. The audio, vertical video and picture resource screens, along with the editor, now use the shared service's resource calls with the authorization credential and the common scheduler helper. This screen should match them, so that all resource screens authenticate and behave the same way and stay in step when the API changes.

Right now this screen builds its requests from ApiClient.getService() and passes AppConstants.sessionToken each time. The mark-as-studied call goes to finishStudy and the extended info comes from getExtendInfo. The two member lists come from getUnstudiedMembers and getStudiedMembers, and every chain is scheduled with RxSchedulers.ioMain(). The sibling screens that do the same job have moved to studyResource, getFileExtendInfo, getResourceUndoMembers and getResourceDoneMembers. They pass AppConstants.authorization and schedule with RxSchedulers.applySchedulers(). This screen is the one left on the old path, so its requests probably authenticate differently from everything around it.

The fix is to swap each call onto the service method its siblings already use. The request parameters and the observers stay as they are, since the vertical video screen sends the same keys: fileid and classroomid for the study call, fileid with pageindex 1 and pagesize 14 for the member lists. I'm also switching the zipped member-count chain from ioMain to applySchedulers so every chain here uses one scheduler helper. I'm not adding a local wrapper or keeping sessionToken as a fallback. That would leave two ways to authenticate, and uniformity is the whole point. The cast to aa around the study call stays because the vertical activity keeps the same cast.

Other files need to line up too. The service interface has to declare the new methods with matching parameter types, and that is worth confirming for the member queries, whose return types feed the zip function. If sessionToken and ioMain end up with no callers, they could go later, but that needs a project-wide search first. A test should check that marking a file studied sends fileid and classroomid with the authorization header. It should also check that the member lists still request page 1 with size 14 and that the counts combine into the int array as before.